The leaderboard player-centric query (`sendPriority`) no longer matches its response adapter or its sibling leaderboard queries. `adapter()` still points at `logPriorityEvent.AuthFailureError`, which is probably no longer the adapter for the root result. Its nested response types also use the old names (`NgpLeaderboard`, `OnNGPLeaderboard`, `PlayerCentricEntries`) and public fields. The neighbouring top-entries and more-entries queries have moved to a shared naming scheme with read-only accessors.

Please bring this query's result model and adapter reference in line with the rest, so the module compiles and leaderboard responses parse again.

Right now `sendPriority.adapter()` returns `logPriorityEvent.AuthFailureError.obj()` as the parser for `ParseError`, the root data type. The nested chain below `ParseError` is `NgpLeaderboard` → `OnNGPLeaderboard` → `PlayerCentricEntries`, ending in the `fragment.send` leaderboard-entries fragment, and every field is a public `val`. The sibling queries are moving to a different model. `Request$ResourceLocationType` and `eventAdded` now name their nested types from the shared set (`ParseError`, `NetworkError`, `NoConnectionError`, `JSONException`, `AuthFailureError`), keep constructor properties private and expose each one through a no-argument function. The `fragment.send` class does the same for its previous-occurrence type. The adapter objects in the `c` package probably follow suit, so the object this query references likely no longer is the root adapter. The root adapter in `logPriorityEvent` is probably now `DataAdapter`, and that needs confirming there.

So I point `adapter()` at `logPriorityEvent.DataAdapter.obj()` and rename the nested classes to match what the adapter builds: `NgpLeaderboard` becomes `NetworkError`, `OnNGPLeaderboard` becomes `JSONException`, and `PlayerCentricEntries` becomes `AuthFailureError`. I make every property private and add accessors in the same style as the siblings. `ParseError.JSONException()` returns the leaderboard. `NetworkError` gets `ParseError()` for `__typename` and `NoConnectionError()` for the fragment holder. `JSONException` gets `NetworkError()` for `name` and `AuthFailureError()` for the entries. `AuthFailureError` gets `NetworkError()` for `__typename` and `AuthFailureError()` for the `fragment.send` value. I could keep public vals and only fix the adapter reference. But the adapter and the other callers are being written against the accessor shape, so mixing the two styles would just push the mismatch elsewhere.

The hand-written `equals` methods compare the now-private fields. That still compiles inside the class, but the `!is` checks must use the new type names. Any `hashCode`/`toString` bodies need the same check. Several accessor functions share a name with a sibling nested class, such as `ParseError()` inside `NetworkError` or `AuthFailureError()` returning `AuthFailureError?`. Kotlin resolves the member function first, but I should make sure no code in these classes meant the constructor. A nested class called `JSONException` can also shadow an imported exception type, so the imports need a look. Nullability must be kept as it is: `ngpLeaderboard`, `onNGPLeaderboard`, `playerCentricEntries` and `leaderboardEntries` are all nullable here, unlike in the more-entries query. Every caller that read `.ngpLeaderboard?.onNGPLeaderboard?.playerCentricEntries` has to move to the accessor chain, and the `logPriorityEvent` adapter must construct the renamed types.

A test should run a sample player-centric response through `adapter()` and walk the accessor chain down to the `fragment.send` value. It should also cover a null `ngpLeaderboard`, a `__typename` other than NGPLeaderboard (giving a null inline fragment), and a null `playerCentricEntries`. Finally, it should confirm that two identically parsed results are equal.